In the Globals helper class, two local variable names say the opposite of, or something other than, what the code does. In savePreferences, the flag that is set to true after a successful save and then returned is called "wasCancelled". In startExternalActivity, the generic share intent is called "email". Rename both so the code reads truthfully. Behaviour must not change.

savePreferences starts its flag at false. It reads the old value into backup, puts the new string, calls commit, and only then sets the flag to true. If any exception is thrown, the catch block runs, the flag stays false, and that value is returned. So the true result means the commit point was reached without an exception. The comment above the method already says this, and notes that commit's own boolean is not checked. The name wasCancelled suggests the reverse, which could lead a caller to negate the result by mistake. I'll rename it wasSaved. I won't change the logic or start checking commit's result, because this is a naming fix only. The method returns the local, not the name, so callers see exactly the same value and need no change.

In startExternalActivity, the intent uses ACTION_SEND with type text/plain and goes through a "Share via" chooser. It is not an email intent, so the name "share" describes it better. Both renames are local to their methods, so nothing else needs to change. The behaviour stays the same: savePreferences returns true on the normal path and false when an exception is thrown.